Several activities, including RouteActivity, still cast findViewById results explicitly, for example to LinearLayout when passing the ad container to adControl.showAd. The casts are redundant noise and trigger lint warnings. We want them gone, with unused imports removed, and ad display left as it is.

In onResume, RouteActivity calls adControl.showAd((LinearLayout) this.findViewById(R.id.adLinearLayout), this), and the LinearLayout import is there only for that cast. findViewById is generic in the framework and AppCompat versions this project probably builds against, so the return type is inferred from the target parameter of showAd. That parameter is probably LinearLayout, which makes the cast redundant. Dropping it leaves the same runtime check, so a wrong view type in the layout still fails with a ClassCastException just as it does now. Once the cast goes, the import is unused and should go too.

I am doing the same cleanup in UI4HomeCompanyFavoriteActivity and PoiActivity. In PoiActivity, LinearLayout is still used for the web layout and its LayoutParams, so that import stays. One edge case is worth checking: if showAd were overloaded on different view types, removing the cast could make the call ambiguous. A clean compile pins that down. After that, a quick run should confirm the ad still appears on resume.